The customer app builds with avoidable lint and IDE warnings, such as redundant casts, needless temporary variables and locals that duplicate values already in scope. Clear these in the main activity and related classes so the code is easier to read, without changing behaviour.

In PromoxMainActivity, the branch that handles a linked promo reads extras, then re-opens the "userdetails" shared preferences and declares a local `userId` from ".tUserId" with a default of -1. It then puts that value into the "accountId" parameter. Since `userId` is still resolvable once the local goes, the class probably already holds that value in a field or earlier variable, and the local only shadows it. I still need to check that the outer value comes from the same key and is set before this branch runs. In `onBackPressed`, the ternary casts `findFragmentByTag` to PromoListFragment before assigning it to a plain `Fragment`, even though the `instanceof` guard already covers the check. That cast does nothing.

I am dropping the redundant pieces rather than restructuring, because the aim is fewer warnings with identical behaviour. The same kind of cleanup runs through the sibling classes: a reassigned preferences handle, `String[]` wrappers passed to varargs `execute`, a cached `context` field, and needless casts on `context`. A test should confirm that a linked promo still sends the stored account id, and that pressing back still reaches the promo-list handling.